In the row edit panel, the insert, update and delete actions do their UI follow-up from inside the background job passed to `Worker.post`. That includes resetting the cursor, showing the modal error dialog, writing the log, clearing the fields and closing the dialog. So Swing components are touched off the event dispatch thread, which can cause repaint glitches, races or hangs around the modal error dialog. Only the database call should run in the background. All UI updates after insert, update and delete should happen on the event thread, and the visible behaviour should stay the same.

Right now `doInsert`, `doUpdate` and `doDelete` each post a `Job` whose `run()` calls the matching `panelCtrl_` method. The same `run()` then calls `setReady`, `checkForError` and `updateLog`, and on success `doReset`/`setDataChanged` or `setDataChanged`/`closeParentDlg`. It returns null. `Worker.post` probably runs `run()` on a worker thread while keeping the event queue pumping, and hands back whatever `run()` returns on the calling thread. If so, every Swing call here runs on the wrong thread. That includes the modal dialog from `checkForError`, which is the worst case.

The code already shows the fix: `run()` returns an `Object`, and `Worker.post` returns it. I'll have each job return only the `ITestResult` from the controller. Then I cast the value from `Worker.post` and do the UI work after the call, on the event thread. I could instead wrap the UI calls in `SwingUtilities.invokeLater` inside the job. But that splits the logic, loses the ordering guarantee against the caller, and means `doInsert` returns before the UI is settled. Returning the result keeps each action a straight sequence.

The order within each action has to stay the same. `setReady` still runs before `checkForError`, so the modal dialog does not leave a busy cursor, and I keep that comment. Insert still resets the fields and leaves the dialog open. Update still sets the changed flag before closing. Delete still closes and then sets the flag, as it does now. The yes/no confirmation in `doDelete` already runs before posting, so it does not change. If a controller method ever returns null, `result.getPassed()` throws just as it does today. The only difference is that the exception now lands on the event thread. I'm not adding handling for that. I should still check how `Worker.post` passes on exceptions thrown from `run()`.

A test should check that `panelCtrl_.doInsert`, `doUpdate` and `doDelete` still run through `Worker.post`. It should assert that the cursor reset, the error dialog, the log update, the field reset and the dialog close all run on the event dispatch thread. It should also confirm `getDataChanged` is true after a passing operation and unchanged after a failing one.